The daily stock register page formats every numeric cell as an inventory quantity, unit cost and change in inventory value included. Unit cost should appear in unit-cost format (a 2.5 cost shows as 2.50), and inventory value changes in currency format, so the register reads correctly.

Right now each cell in the register loop checks only the value's type. Dates go through JspFunctions.fmtDateD. Any Number goes through JspFunctions.fmtInvQtyD. Everything else is written as-is through text(). That means monetary columns get the quantity formatter too. The type alone can't tell a quantity from a cost, so the choice has to depend on the column name in COLUMNS[i]. I'll keep the Date branch first and let non-numbers pass through unchanged. For numbers, "unitCost" goes to fmtUnitCostD, "changeInInventoryValue" goes to fmtCurrencyD, and every other numeric column stays on fmtInvQtyD, so quantity columns don't change.

I'm matching on column names rather than a per-column formatter table because the nested ternary already sits in the output expression and only two columns need different handling. Null values aren't Numbers, so they still go to text() exactly as before. The test should create a StockRegister row with unitCost 2.5 and assert the page body contains ">2.50". That pins the unit-cost formatting in the rendered cell.